The image loader's names no longer say what they hold or do, which makes the class hard to read and easy to misuse. The cache it consults and fills is called a "listener", the public setter for it is named as if it takes a listener, the fetch hook's two size arguments have names that suggest resource IDs, and the release callback code has an unclear name. I want the names to match what each thing is, with the public setter renamed to setCache, and no change in behaviour, so that maintainers and subclass authors read the class correctly.

The loader keeps an ImageCache in a field named listener and sets it through setListener. Everything it does with that object is cache work. load asks findInMemory with the key as a string. The background task asks findOnDisk, but only when the load is not cancelled and its view is still attached. A non-null result goes back through store. The callback paths call open, flush, clearMemory and close. The class comment already speaks of "an ImageCache listener", which shows the word listener carries no meaning of its own. Calling it a listener makes readers look for event semantics that are not there.

The other names mislead in smaller ways. fetchBytes takes a key and two ints called resId and resId2. The values passed are probably the target width and height. I still want to check the call site before I rename them, so that the new names do not make a wrong claim. In CallbackTask, code 3 is called BFINISHED, yet its branch calls release(), and the class comment already lists 3 as "release". applyGif names its GifDrawable argument bitmap, which suggests the wrong type. The lookup that pulls a task out of a view's drawable calls the cast result fallbackDrawable, although it is a TaskDrawable that holds the task.

I'll rename rather than restructure. The field becomes cache, and the setter becomes setCache. The constant becomes RELEASE, and its value stays 3, so the dispatch and the documented 0–3 mapping do not change. The fetchBytes parameters become width and height. The local names become drawable and taskDrawable. The comments that say listener will say cache, including the one on release about dropping the cache after close(). I could keep setListener as a deprecated alias, but that keeps the confusing name around. attach(ImageCache) already goes through the setter and is probably the main way in. Still, I need to search the project for any direct setListener callers, because the rename breaks them at compile time.

Renaming the parameters of an abstract method does not affect subclasses. Java overrides match on types, not names, so implementations of fetchBytes keep compiling. Their own parameter names may still be worth aligning, but that is optional. CallbackTask is protected, and its constants are private, so the RELEASE rename stays inside the class.

The edge cases are about keeping behaviour exactly as it is. release must still close the cache only when it is non-null and then clear the field. A second release must stay a no-op, and later notifyStarted, notifyFinished and notifyPrepared calls must still do nothing. Recording a key as failed must still happen only when the result is null and the view was still attached. The store call must keep passing the value together with the raw data, which stays null for a drawable that came from the cache. In each of these methods only the field reference changes, and I'll check that none of the conditions are touched.

A test should pin down that attach followed by the ATTACH callback opens the cache. It should check that the RELEASE code closes the cache exactly once and that a second release does not close it again. A load whose drawable is in memory should be served from findInMemory without calling fetchBytes. A successful fetch should reach store with the same string key. If the existing tests call setListener, they are updated to setCache, and their results should stay the same.